The glass panel content class (status surface, filtering settings card and model download card) is written against a set of short, unclear type and helper names for its composable lambda contract, its null and equality checks, its unit value, its coroutine scope and its click callbacks. That makes it hard to read and out of step with the neighbouring list, allowlist and feedback content classes, which are moving to the standard Kotlin and coroutines types. I want this class to use the standard Kotlin function interfaces, runtime helpers and coroutine scope type as well, with the same rendering behaviour.

Today the class implements `I1.g_2` and renders through a three-argument method named `d`. That method picks one of three bodies by `variant`. Inside it, parameter null checks go through `J1.k_2.e`, expression checks through `J1.k_2.d`, and equality through `J1.k_2.a`. The unit value is `v1.n_2.a`, and a download state that matches no branch throws `Q1.p_2`. Remembered callbacks are cast to `I1.d_2` for the toggles and to `I1.a_2` for the re-download button. The model card stores its scope as `V1.c_2`, and the second constructor takes an `app.coroutines.scope.ScreenScope` only to cast it to that type. None of these names say what they are, so it takes real effort to see that this is an ordinary composable lambda of receiver, composer and changed flags.

The sibling classes are already moving to the standard Kotlin vocabulary: `GlassListContent`, `AllowlistContent` and `FeedbackSheetContent` now implement `Function3`, override `invoke`, and use `Unit.INSTANCE`, `Intrinsics`, `Function0`/`Function1` and `CoroutineScope`. So I will make this class implement `Function3`, rename `d` to `invoke`, and swap each helper for its `Intrinsics` counterpart. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The unmatched-state throw becomes `NoWhenBranchMatchedException`. Both constructors take a `CoroutineScope`, and the second one passes the scope through with no cast. I'd rather not keep the old interface as a shim or layer an adapter on top. The siblings dropped it outright, and a mix of both shapes would leave the code harder to follow.

The behaviour of each body must not move. The skip check on `(changed & 0x11) == 16` stays as it is. So do the key-hash update guarded by `composer.O` or the equality test, and the locale-aware upper-casing of the status label. The download-state chain keeps its order: the branch before downloading, then downloading, then `Decompressing`, then `Verifying`, then `FailedState`, and only a state outside all of these throws. The `$this$GlassSurface` and `$this$GlassCard` messages passed to the null checks stay the same strings. The re-download callback is still rebuilt when `composer.h(downloadScope) | composer.h(app)` reports a change, and the non-short-circuit `|` still evaluates both checks.

There are a few edge cases. The casts from remembered values to `Function1` and `Function0` only hold if `SettingsUpdater` and `ClickLambda` implement those interfaces. They are built elsewhere, so I still need to check them before relying on the cast. Otherwise the first recomposition would throw a `ClassCastException`. Both constructors will now take `CoroutineScope` in the third position and differ only in the fourth parameter, `I.d0_2` versus `MutableState`. Overload resolution should still work, but any call site that passes a value typed as both, or passes null, needs a look.

Other code has to follow. Every caller that invoked `d(...)` on this class, or held it as `I1.g_2`, must switch to `invoke` and `Function3`. Callers that built the model card with a `ScreenScope` must now supply a `CoroutineScope`. The composable surfaces and cards that receive this content probably expect the same lambda type the siblings now use, and I will confirm that while updating them.

A test should render all three variants through the `Function3` interface and check that the output matches what `d` produced. For the status variant that means the upper-cased detail. For the settings variant it means both toggles wired to working callbacks. For the model variant it means the labels for downloading, decompressing, verifying and failed states. It should also check that a null receiver fails with the `$this$GlassSurface` or `$this$GlassCard` message. An unrecognised download state should raise `NoWhenBranchMatchedException`. The remembered callbacks should be `Function1` and `Function0` instances whose invocation updates settings or starts a re-download.